The map-setup helpers (config loader, the lifecycle and live-map flow collectors, the map-init and map-ready coroutines, the behaviours loader) are written against a separate screen type. They expect members the map fragment does not offer. As a result, the fragment never builds its map from the configuration named in its arguments, and never starts feeding tiles, map data and geometries once the map reports ready. The map fragment should load the configuration named by its config argument, falling back to "default", and drive that setup itself. Map resources should be tied to the view's lifetime.

Today `MapFragment` keeps a nullable `mapConfiguration`, which only the `configurationLiveData` observer sets. Several collaborators come from small initializer delegates: `mapScreenArguments`, `mapOverlayController` and `liveMapFilterViewModel`. `mapComponentViewModel` is private. `configKey` is read from `ARG_CONFIG_NAME` with a "default" fallback. Nothing in the parts I'm touching uses it to load a configuration, and there is no entry point that reacts to the map component becoming ready.

Most of the helpers that do the real work are typed against `MapScreen`. They reach for members under other names: `configuration`, `geometries`, `onMapViewReady()`, and a `mapComponentViewModel` wrapped in something with `.value`. I want one owner rather than two parallel hosts. So I'll retarget `MapConfigLoader`, `LifecycleFlowCollector`, `LiveMapFlowCollector`, `MapInitCoroutine`, `MapBehavioursLoader`, `ViewLifecycleLaunch` and `onMapReadyCoroutine` to `haf.MapFragment`, and make the fragment expose what they need. Where the fragment already has a name, I adapt the helper. That means `mapGeometries` instead of adding a `geometries` alias, and `mapComponentViewModel.onMapReady` directly. Keeping both names would only invite drift.

In the fragment, `mapConfiguration` becomes a `lateinit var configuration` with a separate `configLoaded` flag. The loader assigns it, and the live-data observer now writes the same field. I also add nullable slots for `networkTileProvider`, `tileLayerManager` and `mapAccessibilityDelegate`, which the setup code is expected to fill. `mapComponentViewModel` loses `private` so the loader can observe `onMapReady`. The lazy-initializer classes go away: `liveMapFilterViewModel` is built directly from `requireContext()`, and the unused `mapScreenArguments` and `mapOverlayController` delegates are dropped.

Lifecycle placement is the delicate part. Loading the configuration belongs to the fragment, so I launch it in `lifecycleScope` through `LifecycleFlowCollector`. That collector repeats on `CREATED`, fed by a flow that emits `MapConfigLoader.loadConfig(requireContext(), configKey)`. I still need to check that this companion-style `loadConfig` exists with that signature. The map-ready work belongs to the view, so `onMapViewReady()` captures `viewLifecycleOwner` once and launches `onMapReadyCoroutine` in that owner's scope. That coroutine starts listeners on `STARTED` and clears geometries in its `DESTROYED` block. `ViewLifecycleLaunch` becomes an observer of the view-lifecycle owner and returns early on null, so nothing starts when the view is gone.

There are edge cases. Reading `configuration` before the load finishes will throw, which is why `configLoaded` exists; callers should check it. The `onMapReady` event is observed with the fragment, not the view, as owner. If it fires while no view exists, `viewLifecycleOwner` would throw, so this probably deserves a guard. The loader also now reads offline paths through `Preferences.getMap(...).allKeys` and builds `MapBehavioursLoader` with the fragment alone. Any other callers of the removed members need a sweep.

A test should pin down several things. A fragment created with a given `ARG_CONFIG_NAME` ends up with that configuration assigned and `configLoaded` set. A missing argument loads "default". Triggering `onMapReady` makes each entry in `mapGeometries` start observing against the view owner. Destroying the view clears those geometries, and recreating it does not leave the previous listeners running.